The countdown helper on the verification-code button exposes methods with single-letter names. Its overloaded `a` serves three purposes: registering the listener, the tick and finish callbacks, and starting the countdown. Cleanup is `c`. Call sites in the register, login and retrieve-password screens are hard to read and easy to misuse. The helper and its listener should use descriptive names, and every caller should be updated.

Today RegisterFragment builds a CountDownButtonHelper over btnGetCode for 60 seconds. It calls `a(listener)` to attach an OnCountDownListener, whose `a(int time)` writes the remaining seconds and whose no-arg `a()` sets the retry label. After getRegisterCode succeeds it calls `a()` again on the helper to begin counting, and in onDestroyView it calls `c()`. Because the same name means three different things, the code only reads correctly through overload resolution. I am renaming to setOnCountDownListener, onCountDown, onFinished, start and recycle. Adding wrapper methods alongside the old ones would leave the confusing API in place, so a straight rename is cleaner.

The helper class and its listener interface have to change together. LoginFragment and RetrievePwdFragment use the same pattern and need the same edits. I still need to search for any other implementers or callers. Behaviour must not change: the tick text, the finish text and the null-guarded cleanup stay as they are. A test should check that start triggers onCountDown ticks and then onFinished, and that recycle stops any further callbacks.